The span-size lookups for the brochure grids switch on bare view-type numbers, 0 and 1. The comments have to explain what each number means. In this fragment the full-width case also hardcodes 2 instead of following the configured column count. Readers should be able to see at once which item is a single cell and which spans the row, and the full-width span should stay correct if the column count changes.

Right now the lookup in MyBrochuresFragment asks brochuresAdapter.getItemViewType and switches on the literals 0 and 1. A 0 returns a span of 1 and a 1 returns 2. Unknown types fall back to GridLayoutManager.DEFAULT_SPAN_COUNT. The grid is created with DEFAULT_RECYCLER_COL_SPAN columns, so the hardcoded 2 only gives a full row while that constant happens to be 2. The literals also depend on the adapter's internal numbering, which the compiler cannot check. The same pattern appears in GuestBrochuresListActivity, and UnitWeekFragment does it with the opposite mapping, so the numbers alone are easy to misread.

I'll switch on named view-type constants exposed by BrochuresAdapter, VIEW_TYPE_BROCHURE and VIEW_TYPE_MAIN_BROCHURE. The full-width case will return DEFAULT_RECYCLER_COL_SPAN so it always matches the grid. A local mapping would be the other option, but it would still duplicate the adapter's numbering. I'll reword the comment in terms of brochure and main brochure. The adapters need public static final int constants so the case labels compile, and the other two span lookups should be converted in the same way. A test should check that a main brochure spans the full column count and a regular brochure spans 1.